The tutorial pager misbehaves when its pages are recycled. Scrolling back and forth makes a page pile up more YouTube player listeners each time it is shown, so old callbacks keep firing for videos that no longer belong to that page. A page whose player is already initialised also never loads its new video, because the ready callback only comes once. Separately, any failed sub-resource inside the embed page pops up the failure dialog, even when the page itself loaded fine. Each page should play its own video, and the dialog should show only for real page-load failures.

Right now onBindViewHolder builds a fresh listener for each binding and calls addYouTubePlayerListener on the holder's yTpvTutorial. Nothing removes the listener a holder got on an earlier binding, so a recycled holder collects listeners that still point at a former position's youtubeId. And the video is only loaded from onReady. That fires once, when the player view first initialises, so a listener added to an already-ready view probably never hears it and the rebound page keeps its old video.

My fix is to keep two things on TutorialHolder: the listener it was given last, stored in playerListener, and the YouTubePlayer that onReady handed over. On each bind I remove the previous listener before adding the new one. If a player was already captured, I call the new listener's onReady with it myself, so loadVideo and the rewind-on-current-page logic run the same way as on first init. I could instead load the video directly in onBindViewHolder, but that would copy what onReady already decides. Calling onReady keeps that decision in one place. Calling it by hand also stores the same player on the holder again, which does no harm.

For the WebView, the newer onReceivedError overload forwards every error to the legacy one, and that includes failed images and scripts inside the embed page. I forward only when request.isForMainFrame(). The legacy overload is left as it is.

A test should rebind one holder to two positions and check three things: exactly one listener is attached, the second video loads, and a sub-frame error shows no dialog.